The completed-coupon item layout loads its store logo and coupon image through image-loading calls with unclear names (e_2, g, a_2, b_2). Nobody reading it can tell what they do without digging. The other coupon item layouts use the same calls. They should all use the image library's public, readable API and named transformations. The look must not change: the logo is cropped to a circle and greyed, the holder logo is the fallback, and the coupon image is greyed. This matters because this code has to be read and maintained alongside the other coupon views.

In setValues, the store logo is loaded from the download URL built from coupon.storeLog. When that field is empty, the logo comes from R.drawable.holder_logo instead. Either way the chain e_2.b(context).a(...).a(new g[]{new a_2(ctx), new b_2(ctx)}).a(storeLogo) is applied. The coupon image gets only b_2, or is cleared with setImageBitmap(null) when coupon.img is empty. The doc comment also talks about a_2 and b_2, so even the explanation uses names that say nothing.

From how these calls are used, e_2 is probably the Glide entry point and g its transformation type. a_2 is the circle crop and b_2 the grayscale filter. I want to spell that out with Glide.with(...).load(...).bitmapTransform(...).into(...) and the CropCircleTransformation and GrayscaleTransformation classes. The sibling layouts such as ItemCouponWeiyongLayout and ItemCouponShiwuLayout are getting the same treatment, so using the same form here keeps them consistent. Those transformation constructors take a bitmap pool, so I pass Glide.get(getContext()).getBitmapPool() rather than the context. I keep the Transformation[] array form, which matches how the other files write it. I won't wrap this in a local helper, because the siblings inline the calls too.

What must not change: the logo gets both transformations in both the URL branch and the holder_logo branch, with no check on state here. That is unlike the Weiyong layout, where state 0 skips grayscale. The coupon image gets grayscale only, and the empty-img branch still clears the bitmap. The text fields are untouched. The Javadoc needs the new names, and its note that empty text fields keep the previous bind's text still holds. The imports change as well. It still needs a check that the project's Glide and transformations dependencies actually expose these classes and the bitmapTransform method.

A test should bind a coupon with storeLog set and one without. In both cases it should confirm the logo request carries the circle crop plus grayscale. It should confirm the coupon image request carries grayscale only, and that an empty img leaves couponImage with a null bitmap.